The honor screen can end up stuck or incomplete. If the categories are already held but the header recipe was never loaded, nothing fetches the header again. The category list can stay hidden even when it has data to show. When the single header recipe request fails or comes back empty, the user sees nothing, or the screen crashes on an empty result. Missing content should be fetched, the list should appear, and failures should show the standard error message so the user can retry.

Right now `loadContent` starts a `BatchRequest` only when `topCategories` is null. Because `BatchRequest` requests only what is missing, a held `headerRecipe` is already reused. The gap is the opposite case: categories are held but `headerRecipe` is null. Then no request is made and the header never arrives. Widening the condition to `topCategories == null || headerRecipe == null` covers that case. I keep the existing "request only what is missing" behaviour instead of forcing a full refetch, so held data is still reused.

In the category-display path I make `listView` visible right after the empty or error check, before the adapter is cleared and refilled. The list then shows whenever there is data, whatever state it was left in before. Whether anything else hides it still needs a look.

The single-recipe callback is the fragile part. `onSuccess` calls `entities.get(0)` directly, so a null or empty list throws. I guard for that and call `errorView.showMessage("top_honor")`, which is the same message the category path already uses. `onFailure` is empty today, which leaves the progress state with no feedback. I add the same error message there, guarded by `isResumed()` to match the success branch, since the response can land after the fragment is paused.

Tests should cover these cases:
- Held categories with a null header still trigger a request.
- An empty or null entity list shows the error and does not crash.
- A failure while resumed shows the error.
- A failure while not resumed leaves the view untouched.